The GPS tracking web view currently lets an https page load any plain-http resource, scripts included. We want pages that mix in http images or media to keep displaying them, while http scripts on https pages stay blocked.

Right now, on API 21 and above, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http subresource, including scripts that then run inside the page. The comment says this was only meant to stop content from being blocked, but the setting is much broader than that. I also considered MIXED_CONTENT_NEVER_ALLOW, which is the strictest option. I'm not using it because the existing comment says tracked pages mix http and https resources, so images or media served over http would probably break.

MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It allows passive content such as images and media, and blocks active content such as scripts. I'll update the comment to say this. The third-party cookie settings and the SDK_INT check stay as they are. A test on an API 21+ device should confirm two things: the mode reported by getSettings() is compatibility mode, and an https page with an http image still renders it while an http script stays blocked.